The question-editor code is full of one-use local variables, for example a raw `Collection` holding a key set only so that an iterator can be taken from it. This noise makes the code harder to read. The goal is tidier code that behaves exactly as it does now.

In `MultipleChoiceQuestionType.setState`, the code stores `map.keySet()` in a raw `Collection keys` and then immediately calls `keys.iterator()`. That variable exists only to get the iterator. It also keeps a `java.util.Collection` import that nothing else in the file needs. Taking the iterator straight from `map.keySet()` behaves the same and lets the import go. I leave the raw `Iterator` type alone for now. Switching to generics or a for-each loop would change the loop body and the casts below it, and this pass is meant to stay behaviour-neutral.

The same pattern appears in `SaveInlineAction` and `AddInline`, so I clean those up in the same pass. There I also inline one-shot temporaries such as the message strings passed to `InitException`, the parsed weighting values, and the `Randomizer` instance. Evaluation order stays the same, so exceptions are thrown at the same points. Existing tests of `setState` should still pass unchanged. A check that it copies every key is enough to guard the change.